When the sound recording dialog is paused and later resumed, a delayed callback left over from the earlier session can still fire. It then marks the minimum-duration delay as elapsed too early, so a recording that is stopped quickly may not be treated as too short. The delay should apply only to the current session and must not carry over a pause.

Right now, each time recording resumes, the method creates a fresh anonymous Handler and posts a Runnable that sets delayElapsed to true after resumeDelayMs. Nothing keeps a reference to that Runnable, so onPause cannot cancel it. If the user pauses and resumes within resumeDelayMs, the stale callback from the first session fires during the second one and sets delayElapsed early. The "stopped before the delay counts as too short" check then passes when it should not. Several quick pause/resume cycles can stack up even more pending callbacks.

I'll keep one Handler, created in onCreate, and one final Runnable stored as a field. The resume path posts that Runnable, and onPause calls removeCallbacks on it before it tears down the pulse animator. I considered keeping a separate reference to each new anonymous Runnable, but a single reusable instance is simpler and lets removeCallbacks match it every time. delayElapsed is probably reset to false elsewhere on resume, and I should confirm that. A test should pause and resume before resumeDelayMs passes, then check that delayElapsed is still false until a full delay has run in the new session.